MessagesViewModel no longer lines up with the code that uses it while the screens move to the Compose runtime state types. It must satisfy the SearchHistoryStore contract for its message history, and expose its loading flag under the `visible` name that callers now read.

Right now MessagesViewModel overrides `history` as a Kotlin property whose getter returns `_messages`. It also exposes `_loadingState` as a read-only `loadingState` StateFlow. Across the renderers and screen lambdas, the untyped BrowseState and SettableState are being replaced with Compose `State` and `MutableState`, or given explicit type arguments. The store contract probably declares history as a plain `getHistory()` method, so the property override no longer matches. I override it as a function returning the same `_messages` flow, rather than keeping a property. The note about `_messages` being declared after the accessor still holds, because the function reads the field only when it is called.

I rename the public flag to `visible` but keep `_loadingState` as the backing field. Every caller of `loadingState` needs a look and an update. Subclasses of this open class that override either member need one too. A test should check two things: `getHistory()` returns the very `_messages` flow, and `visible` follows `_loadingState`, starting at false.